In the fit order screen, every fragment that edits order data calls an activity method named resetForm2 whenever a field, check box or picker changes. The name says nothing about what the call does. Anyone reading the increment, receive or billing fragments has to open the activity to learn that it invalidates the fee result on the second form after an input changes. Please give this method, and a few other unclearly named activity and rule helpers, names that state their purpose. Comments that cite the old names should match too. The screen must behave exactly as it does now.

Right now the increment fragment calls ((FitOrderActivity) activity).resetForm2() from many places. These are the shared afterTextChanged for editPackage, editPackageWood and etExhibitionFlagMoney, the dedicated watchers on the wood and non-wood packaging fields, and the uncheck branches of the packaging check boxes. Others are the night, service charge, Hainan, overweight and super-weight clicks, and the sign type, declare type and overlength pickers. The receive and billing fragments do the same from their watchers and address pickers. The javadoc on afterTextChanged near the bottom ties the call to the "second form". From how it is used, it probably throws away a fee that was already calculated so the user has to recalculate after any input changes. I want to confirm that against the activity body before I settle on a new name.

The problem is purely one of naming. resetForm2 reads like an index into a list of forms. A reviewer cannot tell whether it clears user input or only clears the result. That difference matters, because some callers run it right after or before setText calls such as etWoodPackaging.setText("") or etZBServer.setText("0"). The name resetFeeDisplay says that only the fee output is touched. I am taking the same pass at a few neighbours whose names mislead in the same way. queryRoute becomes querySpecialLine, setIncrementEnabled becomes setDeclareTypeVisible, and ProductRules.isVolumeCheckRequired becomes isExpressProductCode. For each of these I still need to read the body to check that the new name fits what it actually does.

I could keep resetForm2 as a thin delegate, or just put a comment on it. Every caller is inside this project, though, so a delegate would only leave two names for one action. A comment does not help anyone who reads a call site. A straight rename is cleaner, and the compiler will flag any call I miss. I still need to search for uses the compiler cannot see, such as string references or reflection.

Behaviour must stay exactly as it is. The ordering at each call site is unchanged. In the overlength picker the reset still runs before updateOverlengthPieces. In the overweight branch it still runs before the fee is zeroed when the box is unchecked. The Hainan row toggles the box and then resets. The check box case only resets and updates focus, because the box has already toggled itself. In the billing fragment the pieces watcher still calls autoSelectProduct before the reset. Its rollback setText still re-enters the watcher, so the reset can fire twice for one edit, as it does now. The packaging watchers still reset on every edit, whether or not the box changes.

Beyond the three fragments, the declaration in FitOrderActivity has to be renamed. The renamed rule in ProductRules and any other callers of the renamed helpers need updating too. Comments that cite the old name also have to change. These include the note above the shared listener registration and the billing fragment javadoc about the four checkbox ids. I will also reread the "second form" wording in the increment javadoc to make sure it still matches.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should pin down the current behaviour. After a fee is calculated, editing a packaging count, toggling night or Hainan, or picking a new sign type should still clear the fee display. Unchecking wood packaging should still empty its field and clear the fee. Checking it should still leave the text unchanged.